The HTTP client mock module still logs through the old Logger2 API. The rest of the codebase is moving to the logging facade L, so the asset-backed WireMock file reading should log its read failures through L too. That keeps logging consistent and lets Logger2 be retired.

AssetsBinaryTextFile reads an asset through assetManager.open(assetFilePath) and reads its bytes. When this throws an IOException, the catch block logs the failure with Logger2.logError(moduleName, exception) and a lazy message, then returns null. The only thing tying this file to the old logger is that one call and its import. L offers a logError with the same shape: a module name, an optional throwable and a message lambda. So I can swap the import and the receiver and leave the call's arguments and the null fallback alone. I want to avoid wrapping or adapting the message. The lambda already produces a String, so it passes straight through.

The same swap is needed in AssetsFileSource, in both its exists() and listFilesRecursively() error paths, and in LNotifier, including its header comment. Any other Logger2 import in the module probably needs a look as well. A test should pin down that a failed open still returns null and that one error record arrives at L's sinks under moduleName, with the path in the message and the exception attached.